The password-reset flow has no test coverage among the account job tests. After a reset request completes, the screen should show the server's status, clear any error, and stop loading. A regression here would leave users stuck or misinformed, so this behaviour needs pinning down.

The account jobs test class already drives login, username updates, and the pregnancy-loss group join and leave through their coroutine jobs against ApolloHolder. It then checks the view model's observable state. Password reset is not exercised at all. I want one test in the same style. It builds a PasswordResetViewModel with ApolloHolder and runs ResetPasswordJob for an example address inside runBlocking, calling resetPassword() on it, which differs from the other jobs that are invoked directly.

The test should pin down three things. The resetState holds StatusType.OK from the server. The errorState stays null. The isLoading flag ends false, so the spinner cannot hang after success. That means new imports for ResetPasswordJob, StatusType and the view model. I assume the backend this class already relies on answers the reset with an OK status. The error path probably deserves its own test later.